In NewsClickTracker, the "news_id" and "news_type" attribute keys are held in throwaway local variables with meaningless names (str4, str5), so anyone reading the click-tracking code has to trace them back to see which key is being set. I want the keys readable right where each attribute is put, with the event payload staying exactly the same.

The tracker builds a TrackParams for a BTN_CLICK event. It sets "button_name". It adds "news_id" only when newsId is non-null. It sets "news_type" as a long: 0 when the category equals "AD" ignoring case, and 1 for any other or null category. For the two conditional attributes, the key strings go into locals str4 and str5 first, and only then into putString and putLong. Those names say nothing, while the nearby putString calls for "button_name" and "news_tabtype" use literals inline. I will inline the literals in the same way. I won't lift them into class constants, because nothing else in this code refers to them and constants would break from how the other keys are written.

This is purely a readability change. The null guard on newsId stays as it is. The AD comparison and the unusual putLong argument order, value first and key second, also stay, so the events sent are unchanged. A test should confirm that an "ad" category gives news_type 0, that a null category gives 1, and that a null newsId leaves news_id out.